The four injected collaborators in PairingUnsuccessfulHelpViewModel (origin flow provider, key-value DAO wrapper, certificates checker, feature-flag relay) are private. Tests and other callers cannot reach them on the view model. They should be readable from outside, the same as the other view models in this effort.

At the moment the view model takes originFlowProvider, keyValueDAOWrapper, certificatesLoadedChecker and gcsFeatureFlagRelay as private constructor properties. inAppAlertRepository and coreSdkEventSender are already public vals. Because of that, anything outside the class that needs these dependencies, such as a test checking which mock was injected or stubbing behaviour through them, has no way in. Sibling view models like TransmitterPairingHelpViewModel and TransmitterCancelSearchDialogViewModel are losing the same private modifiers, so I'll take the same plain approach here. I drop private and leave the modifier off instead of writing an explicit public. Kotlin's default is public, so behaviour is the same.

I won't add getters or a separate test-only accessor. Making the constructor vals visible keeps the change small and matches the rest. The logger and provider parameters stay plain constructor parameters. Nothing changes at runtime. Injection through the constructor is untouched. A test should build the view model with mocks and assert that each of these four properties returns the mock that was passed in.